The template flow must be launchable from Java code in the same way as the other editor flows. Right now templateLauncher on the edit activity base class can only be reached through a Kotlin getter. Meanwhile selectPhotoViewModel is exposed as a raw field even though Java callers should go through accessors.

In the base edit activity, selectPhotoViewModel is a nullable var marked @JvmField, so Java sees a public field. The launchers such as collageLauncher, templateLauncher and cropLauncher are plain vals, so Java reaches them through getters. Some Java-side caller probably needs templateLauncher as a direct field, and that code probably now reads selectPhotoViewModel through getSelectPhotoViewModel/setSelectPhotoViewModel. So I move the annotation: take it off selectPhotoViewModel and put it on templateLauncher. I leave the other launchers alone because nothing is asking for them.

Kotlin callers are unaffected either way. Java callers are not. Any Java code that still touches the selectPhotoViewModel field directly will stop compiling and must switch to the accessors. Java code that calls getTemplateLauncher() must switch to the field. I need to search the Java sources for both before building. A test should confirm that the template launch path still delivers its result to EditResultCallback with code 5, and that the photo panel still gets its SelectPhotoViewModel.